The fit editor's auto-suggest needs a way to build each of its item suggesters: ships, modules per slot, drones, cargo items, implants, boosters, tactical modes, subsystems per kind, and a combined module-and-drone list filtered by a condition. All of them should match names by word prefix and sort the same way. The module and drone suggestions should also leave out what the current ship cannot take. That means turrets or launchers on a ship with no hardpoints for them, modules restricted to other ship groups or types, and drones the fit has no room for. Offering items that can never be fitted only clutters the list.

The class already waits on deferred suggesters through getOrWaitForCompleted and exposes getters such as getFriendlyModulesAndDrones. What it needs is a consistent way to build each suggester. The generic autoSuggest takes items, a name getter and a comparator, and builds a word-prefix trie over them. So I want one private helper, stdAutoSuggest, that always passes EveItemType::name and the shared stdAutoSuggestComparator. Then every item kind is a one-line extension on EveData: ship types, drone types, cargo items, implants, boosters, the tactical modes' values, and the subsystem list for a given SubsystemType.Kind.

Per-ship module filtering is the harder case. Building a fresh trie for every ship would be wasteful. Instead, moduleSuggestFor wraps the unfiltered slot suggester and filters its result at query time, using the ship's fit.fitting. A turret is kept only if turretHardpoints.total is above zero, and a launcher only if launcherHardpoints.total is above zero. I check total rather than free hardpoints on purpose, so a user with every turret slot full can still look up a turret to swap in. For ship restrictions, a module with both canFitShipGroups and canFitShipTypes empty fits anything. Otherwise the ship's groupId must be in the groups, or its itemId in the types. The unfiltered result can be null, meaning no suggestions, so I use ?.filter to keep that null rather than turning it into an empty list.

Drones follow the same pattern. filterDronesForFit takes the fit's bandwidth, capacity and max active drones, and defers the actual decision to canDroneTypeBeFitted from the fitting package. That keeps the rule in one place next to the fitting logic instead of duplicating it here. I need to import that function and TacticalModeType. The combined module-and-drone suggester concatenates moduleTypes and droneTypes and applies the caller's predicate before building the trie, since that predicate doesn't depend on the ship.

I still need to look at the getters that call these builders and make sure they pass the right slot lists and ship, and that the dialog's empty-field behaviour goes through onEmptyQueryReturn where it should. The fitting-stats UI is being reworked alongside this. I should also check that the PercentageView parameter renames line up, though that is separate from this class.

A test should pin down the ship-type suggester against the standard data. A single letter matches every ship with a name word starting with it. Matching ignores case and trailing spaces. A multi-word query returns only ships matching every word, so "rifter rupture" gives nothing. A blank query returns every ship in comparator order, shortest name first, which is what the dialog shows on Enter or Tab in an empty field.